The red-packet animation dialog is hard to read and review. Almost every access to the view binding goes through a one-off local (bind, bind2, bind3, textView4 and so on). The dialog's arguments bundle is fetched a second time under another name. The transparent background is written as a bare 0, and the view-cache clear copies the field into a raw local first. The sibling red-packet and ads dialogs are getting the same tidy-up. I want this dialog to read plainly too, with no change at all to what users see or to the analytics it sends.

Today `RedPacketAnimDialog` reads its binding through a fresh local almost everywhere. `createBinding` inflates into `bind`, assigns it to the field and returns it. `bindAwards` copies `this.binding` four times into `bind` through `bind4`, then pulls each text view out into `textView` through `textView4` before calling `setText`. The setup method, the close-button listener registration and `onDestroyView` each copy the field into another local before using it once. None of these locals guards against anything: each is read straight back from the field, so they only add noise. I plan to call through `this.binding` directly. `createBinding` still assigns the field before returning it. The `TextView` import then goes unused and can be dropped.

In the setup method, the arguments bundle is read a second time into `arguments2`, only to check `getBoolean("isClose")`. The method already has an `arguments` local in scope, probably filled from `getArguments()` earlier when the flow path is resolved. I should confirm that before reusing it. Nothing between the two reads replaces the fragment's arguments, so the null check and the boolean lookup can use `arguments` directly. The logic stays the same: `close` becomes true only when the bundle exists and `isClose` is true, and the existing comment about the hidden close button still holds.

`createBackground` returns `new ColorDrawable(0)`. Using `Color.TRANSPARENT` gives the same value and says what it means, at the cost of one import. In `clearViewCache`, the raw `HashMap` local only mirrors the field. A direct null check on `this.viewCache` followed by `clear()` does the same thing. I am not touching the field declaration, and the `HashMap` import probably stays for it.

One detail in `bindAwards` needs care. The title highlight wraps `awards.get(0)` in `String.valueOf`, but the list is an `ArrayList<String>`, so the wrapper does nothing for any non-null element. The one difference is a null element: `String.valueOf` turns it into the text "null", while the bare element would put an actual null into the highlight array. I expect `generateAwards` never yields nulls, but I should check it, and check whether `TextSpans.highlight` handles a null target, before I drop the wrapper. The landing dialog keeps `String.valueOf` around `firstAward()`, and I am leaving that alone here. The comments in `onDestroyView` and the animator listener about cancelling the animation before teardown stay where they are. Only the way the binding is reached changes, not the order of `cancelAnimation`, `super.onDestroyView()` and `clearViewCache()`.

I am choosing not to add a helper or a getter, and not to move this dialog onto the generic `BindingDialog` that `AdsVideoDialog` and `AdsFinishDialog` use with `getBinding()`. That would change its base class and lifecycle, which is out of scope for a readability pass. The sibling files get the same inline-the-locals treatment, so the dialogs end up written in one consistent style.

A test should show that behavior is unchanged. After `bindAwards`, the title reads "获得<amount>元红包" with the amount highlighted at 45, and the left, right and center labels carry awards 1, 2 and 0 with "元" highlighted at 15. The close button's post-animation behavior should follow `isClose` for a missing bundle, a missing key, false and true. `createBackground` should yield a fully transparent colour, `clearViewCache` should tolerate a null cache, and `onDestroyView` should still cancel the animation.